Tests that simulate an app launch leak state into each other when several run in one JVM. Device.start() does what a phone does before the app runs, but androidx.startup's initializer, WorkManager and the virtual card library are process-wide singletons. They stay bound to the application of whichever test ran first. Each call should start like a fresh process, so every test can rely on Device.start() alone.

Device.start() takes the current Robolectric application and calls AppInitializer.getInstance(app).initializeComponent(WorkManagerInitializer.class). It then sets up the Picasso and FileProvider content providers and installs the key store. On a device this runs once per process. Robolectric, though, gives every test a new application in the same JVM. AppInitializer's static sInstance, WorkManagerImpl's sDelegatedInstance and sDefaultInstance, and the VirtualCardLib singleton all survive from the earlier test. The second test probably gets the old AppInitializer, which then either skips WorkManager as already initialized or refuses to initialize it again. Either way the app works against a dead application. AccountScreensTest and SyncWorkerTest each work around this with their own reflection and call WorkManager.initialize by hand. I want one place that does it, so they can just call Device.start().

Before anything else, I clear the static fields by reflection and call VirtualCardLib.getInstance().release(). Then the initializer, WorkManager and the card library are built against the new application, and the card library is probably reconfigured through VirtualCardService when the app takes it. The order matters: forgetting after initializing would throw away the fresh instances. The reflection means start() now declares ReflectiveOperationException. The Java setUp already throws Exception, and Kotlin callers don't care. A test should check that two tests in a row each get a WorkManager bound to their own application.